The list screens toggle the adapter's empty-view flag through Java-style setter calls such as setUseEmpty(...) and setHeaderWithEmptyEnable(...). This is inconsistent with idiomatic Kotlin. The wanted outcome is that every screen uses Kotlin property syntax instead, with no change in behaviour: the empty view stays hidden until the first result arrives.

MyFocusFragment turns the empty view off with adapter.setUseEmpty(false) right after attaching it. It turns it back on with setUseEmpty(true) when the store list result arrives, so "暂无收藏信息" does not show during the first load. The same pattern repeats in the monitoring, circle and supply screens, and MonitoringMineFragment also calls setHeaderWithEmptyEnable(true). These are probably Java-style setters on adapter properties, which Kotlin lets me write as property assignments. Writing isUseEmpty = true/false and headerWithEmptyEnable = true reads better. It is the same call underneath, so timing and order stay the same.

I convert every call site rather than leave a mix. Other files not listed here still need a look for leftover setter calls. The only thing to keep intact is ordering. The flag is still set to false after setEmptyView and to true before the list is replaced or appended. A test should check that no empty view appears before the first result and that it appears once an empty result arrives.